Every Robolectric UI test class repeats the same stub-server boilerplate: a StubServer field, a setUp that starts it through TestServer.start, and a tearDown that stops it. Starting and stopping the stub server should be declared once per test class, so each class cannot forget the teardown or drift from the others.

Right now CustomerServiceFragmentTest, like its sibling test classes, holds a StubServer field. It starts the server in an @Before method by passing RuntimeEnvironment.getApplication() to TestServer.start, and stops it in @After. The copy is identical in every class. A common base class is one option, but these tests already extend nothing and use RobolectricTestRunner, so I prefer making TestServer itself a JUnit rule. Each class then declares a public final @Rule field constructed with no arguments. The rule has to start the stub before each test and stop it afterwards, even when the test fails. It probably also needs to obtain the application itself.

This class never touches the server object directly, so only the imports and the field change here. The StubServer and Before/After imports go, and a Rule import comes in. In MyFansListFragmentTest, reflection reads StubServer's data map from the server field, so the rule needs an accessor such as stub() that returns the underlying StubServer. Static helpers like TestServer.show and TestServer.await stay as they are. Where RuntimeEnvironment is no longer used, its import goes too. The existing tests should pass unchanged, which confirms that the rule's lifecycle matches the old setUp and tearDown.